The build fails around the shared helper object. Java listeners call its string-builder helper statically, but Kotlin exposes that helper only through the object instance, and some callers use a helper name that does not exist at all. The preference-writing, activity-starting and string-concatenation helpers have the same problem for Java callers. Two helpers also call members with unclear names on a fingerprint compat class and on RecyclerView, so their meaning cannot be checked. The helpers should compile, be callable from Java as plain static methods, and do exactly what their documentation says.

AppHelpers is a Kotlin object of small inline helpers. Java code calls it as if its methods were static. OverlayPermissionListener and WriteSettingsPermissionListener call a newStringBuilder method that does not exist. UninstallAppListener already calls newBuilderFromString, but without @JvmStatic Java can reach it only through AppHelpers.INSTANCE. I'll add @JvmStatic to newBuilderFromString, putBooleanPreference, startActivityOfClass and concatTwo, because those are probably the ones Java reaches. Then I'll point the two listeners at newBuilderFromString. I'm not renaming the helper, because callers that already use the right name would then break. Other helpers that Java calls still need a look.

requireNonNullRef calls FingerprintManagerCompat.y0(value). The name says nothing, and a fingerprint class has no business in a null check. I'll use java.util.Objects.requireNonNull, which throws NullPointerException on null, and otherwise the helper returns a fresh Ref.ObjectRef as before. That drops the last use of the compat import here, so the import goes. ResultFunctionClickListener leans on the same class for its analytics call and moves to FirebaseUtils.logEvent. appendRecyclerState appends recyclerView.A(), which is just as unclear. I'll append recyclerView.toString() so the log line at least says which view it is. Nothing in these lines tells me what A() used to return, so the exact text logged may change.

Tests should pin down three things. Java can call the annotated helpers statically, which compilation alone proves. requireNonNullRef throws for null and returns an empty ref otherwise. appendRecyclerState returns the builder's earlier contents followed by the view's toString. The permission listeners should still build "package:" URIs with the app's package name.